The company selection flow copies `this` into a local `activity` variable only so the nested callback can open `MainActivity`. That is leftover noise from anonymous-class style, since lambdas already capture `this`. Remove it so the code reads cleanly, with behaviour unchanged.

In `SelectCompanyActivity`, after the public token and the `SaleCalculation` are stored, the code declares `final SelectCompanyActivity activity = this`. It then calls `refreshAll().observeOnce(this, …)` and, inside the `postDeviceInfo` callback, passes `activity` to `Util.goToActivity`. Both callbacks are lambdas, and a lambda's `this` is the enclosing instance, so the alias is redundant. That pattern is only needed with anonymous inner classes, where `this` means the inner object. The `observeOnce(this, …)` call just above already passes `this` directly, so using `this` inside the nested lambda matches it.

Behaviour must not change. The same activity instance goes to `goToActivity`, and `toggleIsLoading(false)` still runs afterwards. Before removing the alias I need to confirm that nothing else in the method refers to `activity`. This is a readability cleanup in the same spirit as other small simplifications elsewhere in the project. A test would at most check that a successful refresh still navigates to `MainActivity` and resets loading; a failed refresh should only reset loading.